The famous-person home page test never checks the mood button. A regression could break posting a mood from a celebrity's home page, or drop the celebrity's uid from the hand-off, and nothing would catch it. The test should cover that entry point and confirm the uid is passed.

In FamousHomeTest the flow walks the celebrity home page. It opens the account screen, clicks the level-1 friend filter and checks the list shows "王小麦". It then goes back and checks that the chat button reads "聊天列表" before opening the line list. The btn_mood entry in between is never exercised. So a broken click handler, or a missing uid extra on the intent that starts MoodPostNewActivity, would go unnoticed.

After returning from the account screen, I'll use the existing open helper on R.id.btn_mood, expecting MoodPostNewActivity. The test should assert that the intent's "uid" string extra is "501". That value is probably the id of the fixture celebrity used earlier, but I should confirm it against the test data. Then I call Famous.back(app) again so the chat-button assertion still runs from the home page. The test needs an import for MoodPostNewActivity. Checking the extra directly pins down the hand-off without depending on the post screen's layout.